The GUI test class for Vier Gewinnt checks that the board is empty in two separate tests: when the window first opens, and after the "Neu" button is clicked. Both places carry the same nested loop, which asserts that every one of the 7×6 cells shows "leer.png". This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to express "the board is empty", with unchanged test behaviour.

Right now oeffnetLeeresSpielfeld and the test that plays "21212131" and then clicks "Neu" each loop x from 0 to 6 and y from 0 to 5. They call bild(x, y) for every cell and assert it equals "leer.png". The two copies are identical. There is already a small helper style in the class: pruefeKnoepfe(boolean) wraps the check over all column buttons. So the natural fit is a private helper, pruefeBrettLeer, placed next to it, holding the same nested loop with the same bounds and the same expected icon name. Both tests then call it. I'm keeping it parameterless rather than generalising to a per-cell expected image. No other test needs a different board state checked this way, and a plain name reads better at the call sites.

Nothing else in the tests changes. The first test still asserts the title, the 42 JLabels, and the 45×45 icon size. The reset test still checks the status text, the score line "Spieler 1     0 : 1      Spieler 2" and the active buttons. The helper calls bild directly, as the original loops did, without wrapping it in aufEdt. So threading behaviour is unchanged. This is a pure refactor. The existing tests are the verification, and they should pass exactly as before.